The hatching code for a polygon face is hard to follow because its names say the wrong thing. The parameter holding the face's normal is called `facet`. The vector that gives the direction of each hatch line is called `spacing`, but the spacing between lines is actually `edgeDir`. The sort and edge-building loops also index with a stray `+ 0`. I want the code to read correctly so the next person touching the cross-hatch logic isn't misled. The generated hatch lines must stay exactly the same.

Right now the constructor builds the outline edges. It then takes `edgeDir` as the unit vector from `points[0]` to `points[1]`, scaled by `thickness`, and takes the shape's normalized normal. It calls `computeHatch` four times: twice along one direction, starting from `points[0]` and from `points[0].add(edgeDir)` with the step negated. Then it reuses the vector returned by the second call, normalized and rescaled, as the step for two more passes. That gives the cross-hatch. Inside `computeHatch`, each iteration `i` offsets the origin by `edgeDir.scale(i)`. It takes the cross product with the normal as the line's direction and intersects that line with every polygon edge. Intersections within a 0.5 tolerance of the edge's bounds are kept, bubble-sorted by distance from the offset origin, and paired into new `Edge`s. When an iteration finds no intersections, the method returns the direction vector.

The problem is purely one of naming. The javadoc already describes `edgeDir` as the "Step between two lines", yet the local that is really the direction of each hatch line is called `spacing`. That makes the return value look like a spacing, when the caller actually uses it as a new direction to step along. It works only because a line direction lying in the face and perpendicular to the old step is exactly what the second pass needs. The name `facet` for the face normal is also unclear, and the javadoc has to explain it as "Normal of the face". So I'll rename `facet` to `normal` in both the constructor and `computeHatch`, including the `@param` tag, and `spacing` to `lineDir`. I'll also drop the meaningless `+ 0` in the `swap` call and the `elementAt` call.

I'm deliberately not restructuring anything. For example, I could simplify `edgeDir.scale(i).cross(normal).normalize()`, since scaling before normalizing doesn't change the direction for positive `i`. I could also replace the hand-written bubble sort. Both would risk subtle numeric or ordering differences, and this is meant as a zero-behaviour change. `computeHatch` is private, so the parameter rename can't affect other callers. I only need to make sure every occurrence of the old names inside the method and constructor is updated, so nothing still refers to `facet` or `spacing`.

A test should pin down that the hatch output is unchanged. Build a face from a simple polygon, such as a square and a non-axis-aligned quad, with a fixed `thickness`, and check the number of edges and their endpoints. Include a degenerate case where the first iteration finds no intersections, so the early return of the line direction is exercised and the second hatch direction still comes out the same.